The view binding for the AI course list screen looks up its six views through a helper called `Utils.f`. The name says nothing about what the call does, and the other view bindings in the app are moving to ButterKnife's standard required-view lookup. I want this binding to use the same well-known lookup as the rest, so it reads and behaves like every other screen. The same views should still come from the same ids, and a missing or mistyped view should still be reported with its field description.

The constructor of `AiCourseListActivity_ViewBinding` assigns six fields on the target: `rlHasBoughtTitle`, `tvHasBoughtAll`, `recyclerViewHasBoungt`, `tvMoreTitle`, `recyclerViewMore` and `mCommonRefreshLayout`. Each comes from `Utils.f(source, id, description, type)`. The name `f` is unclear. Its argument shape (source view, id, a "field '…'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, and that is the call the sibling bindings are switching to. In those siblings, `AiHasBoughtListActivity_ViewBinding` and `AiCourseWareFragment_ViewBinding` replace `butterknife.c.g_2` with `butterknife.internal.Utils`, and `AiMyCourseListFragment_ViewBinding` changes `Utils.f` the same way.

I keep every argument as it is and change only the method name. The ids stay exactly as they are, including the refresh layout's `com.airclass.children.parents.am.R.id.refresh_layout`. That id comes from a different R class than the other five views, and the comment ties it to the field annotation in the activity, so I must not merge it with the others. I am not adding any null checks or casts by hand, because the required-view lookup already handles failures and reports them with the description string. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils` and not some other class named `Utils`. I also need to look for any other callers of `f` that should move too.

A test should inflate the activity's layout and confirm that each of the six fields is bound to a view of the expected type. It should also remove one of the views and check that binding fails with a message naming that field.